When the category or sort order changes quickly, the home screen can end up showing videos from an earlier request. A slow, stale load finishing last overwrites the newer list. It can also clear the loading indicator while a newer load is still running. Only the latest selection should decide what is shown and when loading ends.

Right now every call to loadVideos launches its own coroutine in viewModelScope. Each one writes _videos when it finishes and sets _loading to false in its finally block. Nothing orders these writes. If the user switches from one typeId or order to another before the first fetch returns, whichever response arrives last wins. An older request that ends early also turns the spinner off while the newer one is still loading. A failed stale request is worse, because its catch branch wipes the list with emptyList().

I'll stamp each call with an incrementing counter and apply results only when the stamp still matches the latest one. That covers the success path, the failure path and the loading flag. I could instead keep the Job and cancel the previous one. That still lets a cancelled job's finally clear loading after the new job has set it, so the counter check is needed either way. The counter is also simpler than tracking jobs. A test should start two loads with the first completing last and assert that _videos holds the second result and that loading stays true until the second one finishes.